The "more" view no longer builds against the updated package-info API, where the game-config-only check has become a method rather than a property. It needs to compile again while keeping its home-page and tab-bar decisions for config-only packages exactly as they are today.

MoreView reads `isGameConfigOnly` as a property in two places. The first is the home-page check, which returns true straight away for config-only packages and otherwise inspects the current path against the configs. The second is the `appHasTab` lazy value, which yields false for config-only packages and otherwise tests `configs.tabBar != null`. Now that the package info exposes this check as a function, both property reads fail to compile. The fix is to call `isGameConfigOnly()` at each site, leaving the branching untouched.

I could instead add a property alias back onto the package-info type. But other callers such as ShareAbility2 are already moving to the call form, so one style across the codebase is cleaner. Any remaining property-style uses elsewhere probably need the same update.

A test should pin down the behaviour:
- A config-only package is always treated as home and reports no tab bar.
- A normal package with a tabBar config reports having tabs.